The login screen turns the server's login answer into a UserInfo by copying about forty fields one at a time. The background re-login in BaseActivity does the same mapping separately, so the two copies can drift: a field added, renamed or parsed differently in one place is easily missed in the other, and the saved profile then depends on which path signed the member in. The login screen should build the saved user the same way the background login does, from one shared mapping, so both paths always store the same profile for the same answer.

Right now, after a successful login, LoginRegisterActivity reads the response map and fills a new UserInfo itself. It sets id, email, pass, prepass, nickname, the birth fields, the charges, the SIP host, port, account and pass, imtoken, slogan and the rest. It guards the optional numbers (last_online_time, unread, identity) with StringUtils.isEmpty, sets file only when status is "2", and then hands the result to AppContext.saveUserInfo. BaseActivity.login builds a UserInfo from the same kind of answer with its own nearly identical block. That duplication is the whole problem, and nothing is functionally missing.

Since LoginRegisterActivity already extends BaseActivity, the natural home is a protected static method on BaseActivity that takes the map and returns the UserInfo. login() and this activity can both call it. I prefer this over a copy kept in sync by hand, or a constructor on UserInfo, because the keys belong to the login_v2 response the activities deal with, and BaseActivity already holds the other copy. While I'm in BaseActivity, the auth-entity builder that AuthorityBlockActivity and MyAttentionActivity each define privately can move up as a protected method too. Those two then drop their copies and their MD5Util imports.

Here the call site becomes a single AppContext.saveUserInfo with the built object. The UserInfo import goes away, because the type is no longer named in this file. The code after the save does not change: the email and password still go into sharedPreferencesUtil, and the earlier path that shows map.get("msg") and returns also stays as it is.

The two copies are not quite identical, and that needs a look. This activity checks "2".equals(map.get("status")), which tolerates a missing status. The shared version is taken from login() and calls xml.get("status").equals("2"), which would throw if status were absent. If the server always sends status on success, nothing changes in practice, but I want to confirm that rather than assume it. Both copies call Integer.parseInt on chat_point with no empty check, so a missing chat_point already fails the same way on both paths. The "pass" key feeds both setPass and setSip_pass in both copies, so that carries over unchanged.

A test should feed a representative success map to the shared method and check every field against what the old inline code produced. It should cover status "2" versus another value for file, empty versus present last_online_time, unread and identity, and the host/port/account keys landing on the SIP fields. Separately, the auth entity should carry m, p, the first 8 characters of the MD5 of m + "lover" + p as s, and lang.